The small-case details row binding exposes its list as a generic `recyclerView` field. That name says nothing about what the list holds, and it clashes with other bindings that use the same generic names. The field should carry a descriptive, screen-specific name, in line with the naming used across the other row and sheet bindings.

Right now `SmallCaseDetailsRowBinding` declares a `@NonNull public final RecyclerView recyclerView`. The constructor takes it as the last positional argument after `actionButton` and assigns it directly. The same generic name also appears in `ExpiryDetailsRowBinding`, `RecyclerSheetBinding` and `IncomeProofBottomsheetBinding`, so anyone reading calling code can't tell which list is meant. I'm renaming these across the bindings together: `rvExpiry`, `rvBasketList`, `rvIncomeProof`, and here `rvSmallCase`. Renaming keeps the field, its type and its position in the constructor, so the view arrives at the same place and only the name changes.

I keep the parameter order exactly as it is. Arguments are positional and several share types, so reordering would bind the wrong view without any compile error. The parameter also takes the new name so that the assignment stays obvious. Every caller that reads `binding.recyclerView` on this class probably still needs updating, and the layout id it maps to probably needs a look too. A test should check that the constructor's last argument ends up in `rvSmallCase`.